The startup deployment class has poor readability. In `deploy_0`, each call to `recorder.factory` for a filter or exception mapper first pulls the bean container into its own throwaway local, `value` through `value9`. That is ten near-identical temporaries that add noise and make the registrations hard to scan. Later, the `createDeployment` call reuses the names `value5`, `value6` and `value7` for unrelated things: the bean container, the shutdown context and the init class factory. Anyone tracing arguments there has to look back to see what each one is. I want the code easier to read, with exactly the same runtime behaviour.

In `deploy_0`, every factory registration does the same thing. It reads `context.getValue("proxykey181")` into a fresh `Object` local, casts that local to `BeanContainer`, passes it to `recorder.factory`, and stores the result under a key from `proxykey276` through `proxykey285`. That covers the header capturing filter, the exception mappers and `__QuarkusInit`. Each local is used once, right after it is assigned. Further down, the method that builds the deployment reads `proxykey181`, `io.quarkus.runtime.ShutdownContext` and `proxykey285` into `value5`, `value6` and `value7`. It casts them to `BeanContainer`, `ShutdownContext` and `BeanFactory` for `recorder.createDeployment("/api", ...)`.

The cost is readability, not correctness. Single-use temporaries with numbered names hide the pattern, which is simply that every factory gets the same bean container. In the deployment call, the generic names force the reader to map each number back to a key. The same names are also reused across two different methods, so someone grepping for `value5` finds two unrelated meanings.

For the factory block, I'll inline `context.getValue("proxykey181")` straight into the cast inside each `recorder.factory` call. I could instead hoist one shared local at the top, but that changes behaviour slightly: it would read the context once instead of once per call. I'd rather keep the lookups exactly as they are, so inlining keeps the same number and order of `getValue` calls. For the deployment call, inlining would make an already long argument list harder to read. So there I'll keep the locals and rename them to `beanContainer`, `shutdownContext` and `initClassFactory`, which says what each one is without changing any evaluation.

On ordering: the lookups must still happen in the same sequence relative to the `putValue` calls. In the factory block, each `getValue` still runs just before its own `factory` call, because Java evaluates the arguments before the method body runs. The string passed to `factory` is a literal, so moving the lookup into the argument list doesn't reorder anything that matters. In the deployment method, the three reads stay before `LaunchMode.valueOf` and the `os[14]` cast, in their current order. The casts stay identical, so a wrong type in the context would still fail at the same spot with the same `ClassCastException`.

I need to check that the new local names don't clash with anything else in that method's scope, such as an existing `beanContainer` or `config1`. Apart from that collision check, nothing else changes. The keys, the registered class names and the `clientProxyUnwrapper` and `handleApplication` steps all stay as they are.

A test should pin down behaviour, not the source. After startup, `proxykey276` through `proxykey285` should each hold a factory built from the bean container stored under `proxykey181`. `proxykey292` should hold the deployment created with that same bean container, the shutdown context and the `proxykey285` factory. A normal application boot that serves a request under `/api` should cover this end to end.